The install-referrer code has a helper class named ServerRepository. Another ServerRepository already holds the server list that pingServers reads defaultServer and getServerData() from. The duplicate name makes both hard to tell apart. Rename the referrer helper so its name says what it does: it delivers the referrer result once. Behaviour must stay the same.

The referrer file's ServerRepository wraps a CancellableContinuation<String?> and the InstallReferrerClient. Per its doc comment, it resumes the waiting fetch once, only while it still waits, and then ends the client's connection. ReferrerListener passes it the referrer string on an OK response and null otherwise. A disconnect also sends null. Nothing here stores or serves servers, yet it shares its name with the object pingServers uses for ServerRepository.defaultServer and getServerData(). I rename the class to ReferrerReply and rename the listener's constructor parameter from repository to reply, so the call sites read as delivering a reply.

I rename the referrer class, not the server one, because the server ServerRepository is probably used in more places, and this name only misdescribes the referrer class. The body of complete does not change. The other thing to update is ReferUrlFetch: it builds the object, passes it to ReferrerListener, and calls complete(null) when startConnection throws. Any test should keep checking that complete resumes the continuation only once, even when a disconnect follows the setup callback.